The login item click listeners cast their view-holder argument to LoginListAdapter.LoginViewHolder, but nothing uses the result. That unused cast ties each listener to the adapter class for no reason. I want the dead cast and the dependency gone, with click behaviour unchanged.

In LoginItemClickListener.onItemClick, the fourth argument obj is cast into a local holder of type LoginListAdapter.LoginViewHolder right after t is cast to a String. The switch only branches on that string (for example "LOGIN_VISITOR" with its ClickUtils.isFastClick() guard), so holder looks like dead code. The cast is more than noise: it forces the import of login.adapter.LoginListAdapter, and it would throw a ClassCastException if a caller ever passed some other holder type or a non-null value of another class. I will delete the local and the import instead of reworking the RecyclerItemCallback signature, because the callback still has to accept the Object parameter.

LoginTypeClickListener has the same unused cast of viewHolder and the same import, so I will make the same change there. I still need to search the whole project for other listeners or callers that depend on LoginListAdapter in this way, and confirm holder is not read anywhere later in either method. A test should check that each case string still triggers its existing action, and that onItemClick accepts a null or non-adapter holder without throwing.